The tween accessors, including the sprite-alpha one, are written against single-letter type and method names such as a.a.e, l, a, b, h() and L. These are unclear, and readers cannot tell which engine interface or sprite calls are meant. They should use the real readable API names so the code is clear and matches the library's documentation.

Right now this accessor implements a.a.e<l>. Its a method fills returnValue[0] from target.h().L for tween type 1 and returns 1. Every other type returns 0. Its b method calls target.b(1f, 1f, 1f, newValues[0]). Read in context, these are the tween engine's accessor interface, a Sprite, its getColor() alpha, and setColor. I should rename to aurelienribon.tweenengine.TweenAccessor<Sprite>, with getValues and setValues, getColor().a and setColor. The interface name and the override names have to change together, or the @Override annotations will not compile.

The switch logic stays as it is. Type 1 reads and writes one alpha slot, and the RGB arguments stay fixed at 1f. Default returns 0. The other accessors, plus the widgets that draw with a SpriteBatch or NinePatch, get the same renaming, so all the accessors resolve against one interface. The class comment still mentions the L field of target.h(). I should probably update it to say alpha. A test should check that type 1 returns 1 and round-trips alpha, and that other types return 0 and leave the sprite untouched.